Putting the same Bitmap into the memory cache again under an existing key recycles that bitmap, so the freshly cached entry holds a dead bitmap. In size mode, entries whose wrapped value is null also give a bogus size. Re-caching the same bitmap should keep it usable, and null values should count as a minimal size.

The entryRemoved override recycles oldValue.value whenever it is a Bitmap. That fires on replace as well as eviction and removal, and it does so even when the caller re-puts the very same Bitmap instance. In that case the new TimedCacheValue wraps an already recycled bitmap. The fix is to skip recycling when newValue?.value is identical to oldValue.value, compared by reference. Equality would be wrong here, because only the same instance must be protected. Since newValue is null on eviction and removal, the safe call still lets those paths recycle. I keep the documented rule that a replaced, different bitmap is recycled.

In sizeOf with SizeMode.Size, the code passes the whole TimedCacheValue wrapper to CacheUtil.sizeof. I should measure the wrapped value instead, and fall back to 1 when it is null, matching the count mode. Tests should cover three things: re-putting the same bitmap leaves isRecycled false, replacing it with a different bitmap recycles the old one, and a null value sizes to 1.